The sticker view class is hard to read and maintain because it is full of bare numbers. Touch handling switches on raw action codes like 0, 5, 261 and 2, layout rules use 13, typefaces are created with style 1, rotation math spells out pi as a long literal, and the sticker type starts at -1. Anyone reading it has to look up what each number means. I want these replaced with the platform's named constants, or a named value for "no sticker type", so the intent is clear. Behaviour must stay exactly the same.

The view is built in several constructors, and each one repeats the same field setup. Each sets `stickerType` to -1, `alpha` to 1.0f, and `typeface` to `Typeface.create("System", 1)`. Several places size the view and centre it with `lp.addRule(13)`. `moveTo` and the scale/rotate path convert between degrees and radians using the literal 3.141592653589793d. `onTouch` switches on `event.getAction()` against the integers 0, 5, 261, 1, 6, 262 and 2. The code works, but every one of these numbers needs outside knowledge to read.

Each number has an exact named equivalent. `Typeface.BOLD` is 1 and `RelativeLayout.CENTER_IN_PARENT` is 13. `Math.PI` is the same double as the literal. In `MotionEvent`, 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The values 5 and 6 are `ACTION_POINTER_1_DOWN` and `ACTION_POINTER_1_UP`. The values 261 and 262 are `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. Swapping names in for values leaves the compiled behaviour identical. For the -1 sticker type I'll use a named "none" value, `STICKER_NONE`. I still need to check whether the class already declares it and, if not, declare it as -1 so nothing that compares `stickerType` changes.

The touch switch has a cleaner-looking alternative: switch on `getActionMasked()` and match `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`. The pointer-1 and pointer-2 constants are deprecated, so this is tempting. But it changes behaviour. A masked switch would also catch third and later pointers, which the current code ignores. They would then reset all active stickers and re-pick `touchIn`. That is a behavioural fix, not a readability one, so I'll keep the raw `getAction()` and name the exact values it matches today. If deprecation warnings bother anyone, that can be a separate, deliberate change.

For the trig, I'll also drop the explicit `(double)` casts around `getRotation()`. Multiplying a float by `Math.PI` widens to double anyway, so the result is the same, and the line becomes easier to read. The outer `(float)` cast in `setRotation` stays because the argument is still a double. I'll leave the `-1` values for `textColor` and `shadowColor` alone. They are colour ints (white), not enum-like codes, and renaming them isn't the point here.

Since the constructors duplicate their setup, I have to apply the same replacements in every constructor. That includes the one taking a bitmap and the ones taking ids or text. I also need to cover the resize path, the text-layout path, and `setFont`'s default branch, so no lone magic number is left behind. Folding the duplicate setup into a shared initializer would help too, but it is a larger structural change that I'm keeping out of this one.

Tests should pin down that nothing moved. A sticker created by each constructor should still report the same default type, a bold default typeface and centred layout params. Dragging a rotated sticker should move it by the same rotated offset. A two-finger gesture should still enter the scale/rotate branch on the second pointer's down event. Pointers beyond the second should still be ignored by the down/up cases exactly as before.